The Runnable in WhatAds that drops the head ad provider every UPDATE_INTERVAL is named mStatusChecker. That name suggests it only checks status, when it actually rotates to the next provider. This misleads anyone reading startUpdates, stopUpdates or the provider-selection comments. It should carry a name that says what it does, with no change in behaviour.

The Runnable field mStatusChecker already has a doc comment saying it drops the head provider and tries the next one on each interval. It reschedules itself only while providerConfigs still has entries. The name reflects none of this. The comment near where the head config is read from providerConfigs also cites it, next to removeCurrentProvider, as one of the two things that rotate the list. A reader who meets mHandler.postDelayed(mStatusChecker, …) in startUpdates, or removeCallbacks in stopUpdates, would reasonably expect a passive check. I'm renaming it to mProviderRotation so the name matches the doc comment and its real role.

This is a pure rename. I'll update the declaration, the cross-reference in the comment, and the two uses in startUpdates and stopUpdates. The field is protected, so a subclass or other class in the package could refer to it. I still need to search the project for other uses before renaming. No test should change, since behaviour is identical. Compiling the project is the real check that no reference was missed.